The image row test class has a test, aSentPictureLoadsWithProgress, that claims a sent picture shows a progress bar while it loads. It depends on faking mounted external storage and on the loading state at bind time. It does not reliably describe behaviour we want to guarantee. Drop that check so the suite pins down only the missing-picture case: default art at 35% of the screen width, at its own aspect ratio.

Right now the class has a test that writes a 40×30 PNG into the cache directory and sets external storage to mounted through ShadowEnvironment. It then binds an image send message for that file with bind() and asserts that the imageprogressbar view is VISIBLE. That assertion checks a passing state in the bind and load path, and it relies on a storage shadow, so it probably breaks or passes for reasons unrelated to the behaviour we care about. The row's documented contract that is worth locking down is the fallback: a sent picture whose file is gone shows the default art, sized to 35% of the screen width at that art's own aspect ratio. I'm removing the progress test instead of rewriting it to wait for the load, since a loading spinner is not a guarantee I want the suite to make.

With that test gone, ShadowEnvironment and android.os.Environment are no longer used, so their imports go. The Bitmap, BitmapFactory, File and FileOutputStream imports stay because the remaining test or tests probably still use them; I should confirm that before building. The class comment changes to describe only the missing-picture behaviour and to state the aspect-ratio part plainly. The shared bind() helper stays as is. No production code changes.